In the app config object, the captcha UUID property is named CaptchaCodeUuid, with a capital first letter, unlike every other property. The comment on isNotChild also wrongly says it marks parent versus child side. Rename the property to lowerCamelCase and make the comment describe what the flag really means.

AppConfig holds SharedPreferences-backed properties such as userid, openId and coupon_status, and they start lowercase, while CaptchaCodeUuid starts uppercase. It reads like a type or constant at call sites, so I rename it to captchaCodeUuid. The delegate comes from SharedPreferenceDelegates.string. If that helper takes its storage key from the property name, the rename changes the key, and any stored captcha UUID would no longer be found. That is probably acceptable for a short-lived captcha value, but I need to check how the delegate derives its key. Every reference to CaptchaCodeUuid elsewhere in the project also has to move to the new name, or the build breaks.

The isNotChild comment says true is the parent side and false is the child side. Judging by its name and how it is used, the flag actually means the account has no child yet, so a profile has to be created before scan-code binding. Once a child exists it is false. Only the comment changes; the default of true stays. No behaviour changes, so compiling all call sites is the real check.